Our generated view binding classes, including the toolbar layout binding and the app bar, radio item and relative image rows, implement an interface with an unclear name. Their root accessor is a method called `a()`, and child lookups go through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what `a()` means. The classes should behave as ordinary AndroidX view bindings, with the root exposed through `getRoot()`. Binding behaviour must stay exactly as it is today: the same views, the same casts and the same failure when an id is missing.

Today `ToolbarLayoutBinding` implements `A1.a_2` and returns its `LinearLayout` root from `a()`. Its bind method walks a fixed sequence of ids: `toolbar`, `nav_icon_view`, `bannerLayout`, `avatar_view`, `badge_view`, `toolbar_badge_view`, `toolbar_title_view` and `title_view`. Each view is fetched with `A1.b_2.a(rootView, id)` and cast. On a null result the method breaks out of the `missingId` block, with `id` still holding the failing id. The other binding classes follow the same pattern: `AppBarBinding`, `AppBarExtendedBinding`, `RelativeImageTextsBinding` and `RadioItemBinding`. Because the interface and helper are project-local with opaque names, nothing can treat these objects as `ViewBinding`, and `a()` tells a reader nothing.

I could keep `A1.a_2` and make it extend `ViewBinding`, or add `getRoot()` next to `a()`. Either way we keep two parallel contracts that say the same thing. I would rather implement `androidx.viewbinding.ViewBinding` directly. That means renaming `a()` to `getRoot()`, keeping the covariant `LinearLayout` return type, and switching every lookup to `ViewBindings.findChildViewById`. The control flow, casts and id order stay the same.

The replacement only works if `findChildViewById` returns null for a missing id rather than throwing. I also need to check how it treats the root view compared with `A1.b_2.a`, for example whether either one can match the root itself, because the `missingId` path depends on the null check. I also need the `androidx.viewbinding` dependency available to this module, which probably needs a look in the build configuration. Every caller of `a()` on these bindings has to move to `getRoot()`. Once all bindings are converted, `A1.a_2` and `A1.b_2` may have no users left; whether to remove them needs a separate check.

The class comment says field names do not always match their ids. In this class, for instance, `avatar_view` goes into `navIconView` and `badge_view` into `avatarView`. That mapping is a separate concern from this conversion, and I am not touching it here. It deserves its own look.

A test should inflate the toolbar layout and call bind. It should assert that `getRoot()` returns the same `LinearLayout`, that each field is non-null and of the expected type, and that the binding can be used through a `ViewBinding` reference. A second case should remove one child id and confirm that bind still fails through the missing-id path rather than returning a binding with a null field.